The purchase record screen has two problems. It crashes when the server returns an empty consumption log with no data list. Also, if a load-more request fails because of the network, that page is skipped for good, and the next load-more asks for the page after it. Empty results should show nothing without crashing, and a failed page should be requested again on the next load-more.

In the refresh success callback, `totalList` is cleared and then `addAll` is called with `response.body().getConsumelog().getData()` unchecked. When the server sends no data list, that is probably null, and `addAll(null)` throws. The fix is to add the data only when it is non-null. The clear still happens, so an empty refresh leaves an empty list. The list is still regrouped by `toGroup` and the adapter is notified, so the screen shows the empty state instead of stale rows. I'm not guarding `getConsumelog()` itself; whether that can be null still needs a look.

In `onLoadMoreForData`, `curpage` is incremented before the request and never restored, so a network failure permanently skips that page. I'll keep the pre-increment so the request code stays the same, and decrement `curpage` in the fail callback. A test should check that after a failure `curpage` is back to its previous value, and that a null data list produces an empty list without throwing. The comment describing the paging behaviour also needs updating to match.